The preferences screen registers a listener for theme changes but never removes it. Every time the screen is opened and closed, the listener stays attached and keeps the destroyed activity in memory. The listener should stop when the screen is destroyed, so closed preference screens can be freed.

Right now, PreferenceBaseActivity builds a ThemeChangeObserver during setup and passes it to getContentResolver().registerContentObserver for changeUri. It holds that observer only in a local variable, so nothing can ever unregister it. The observer receives the activity and a ThemeRefreshListener built from it, so the content resolver keeps a reference to every preference activity ever created. Each of those will also still react to theme changes after it is gone, which probably means calls on a destroyed activity. That is the leak.

My fix is to store the observer in a field and unregister it in onDestroy, before calling super. I am pairing registration with onDestroy rather than moving it into onResume/onPause. Registration happens during creation, and the screen should still pick up a theme change made while it is in the background. One thing still needs checking: if the setup path can return early before it registers, themeObserver would be null in onDestroy. I also need to check whether unregisterContentObserver tolerates a null argument. Other activities that register the same kind of observer probably need the same treatment. A test should create and destroy the activity, then confirm the observer no longer gets notifications and the activity can be garbage-collected.